The theme grid adapter passes raw integers to Android APIs: 0 and 8 for view visibility, and 67108864 as the intent flag when opening a theme preview. Readers need comments or memory to decode them, and a mistyped number would go unnoticed. These calls should use the framework's named constants. Behaviour must stay exactly the same, and the wider cleanup of magic numbers should stay consistent.

Today the header view in this StickyGridHeadersSimpleAdapter sets headerLayout visibility to 0 when headerMode is 0 and to 8 otherwise. The hot flag ImageView gets the same pair of values depending on hotFlag. The preview intent is built with setFlags(67108864), and a comment explains that this means Intent.FLAG_ACTIVITY_CLEAR_TOP. Those values are View.VISIBLE, View.GONE and FLAG_ACTIVITY_CLEAR_TOP. So I swap in the named constants directly. That is a pure readability change: the compiled values are identical, and the branching on price and hotFlag does not change.

I prefer the framework constants to local static finals or extra comments, because a local alias would only add another layer to check. It also matches what I'm doing elsewhere: POSITION_NONE in the pager adapter, and PackageManager.GET_META_DATA, Toast.LENGTH_LONG and Context.CONTEXT_IGNORE_SECURITY in DiyThemeImporter. View and Intent are probably already imported here since both types are used, but I'll confirm at compile time. The existing comment about 67108864 now repeats the code and could be trimmed later. There is no new behaviour to test. A quick check that headers still hide when headerMode is non-zero, the hot badge still shows only for hotFlag 1, and a repeated preview tap still reuses the activity is enough.